After the music is stopped and a song is played again, the new player loses the user's equalizer band levels and bass boost strength. The saved sound settings should carry over to every new player, so listeners keep the sound they chose.

In the music service, createMediaPlayer sets up a fresh Equalizer on the player's audio session each time a player is created. The flag fqApplied probably records that the saved band levels and bass strength have already been applied, and nothing clears it when a new player comes along. So after stopMusic, which probably releases the old player, the next playSong probably creates a new player with a default Equalizer and skips reapplying the saved settings. The simplest fix is to reset fqApplied to false in createMediaPlayer, right before the new Equalizer is made, so the existing apply path runs again for each player. I still need to check that the bass boost is reapplied through the same path.

The existing equalizer test already covers a restarted service. I'll extend it: play a song, stop the music, play again on the new player, then assert that band 2's level and getBassStrength still match what was set before.